The preflight architecture check rejects 64-bit ARM machines. When os.arch reports aarch64, the check fails even though the software should run there. Please make aarch64 pass the check, as amd64 and x86_64 already do, so ARM servers and similar hosts are not blocked at startup.

The arch check's runCheck reads os.arch, lowercases it, and passes only if the value contains "x86_64", "linux" or "amd64". The "x86_64" test appears twice in the condition, so one clause does nothing. On 64-bit ARM the JVM typically reports "aarch64", which matches none of these, so the check fails and logs the arch value as it does for any other. The simplest fix is to turn that duplicate clause into an "aarch64" test. That adds ARM support without lengthening the condition, and the other accepted values keep working. I'll also update the comment above the check so it lists aarch64 with amd64 and x86_64, and keep the remark that a 32-bit value such as x86 still fails.

Matching stays substring-based and case-insensitive, so a value containing aarch64 in any case passes. Plain "arm" or "aarch32" still fails. A test should set os.arch to "aarch64" and expect true, and confirm that "x86" still returns false.